The goods-selection dialog, and several other dialogs and presenters around it, call the Android support library and RxJava through single-letter names such as a(Bundle), f(), h(), l(), j(), b() and rx.h. It is unclear what these names are meant to bind to, and they probably do not match the real API. That means lifecycle callbacks may never run and the code is hard to read or build. The dialog should use the real lifecycle callbacks, argument and context accessors, and the usual subscribe and observe chain, with unchanged behaviour. It should run its network call off the main thread and deliver the result on it.

Right now the dialog overrides methods named a(Bundle), f() and h() and marks them with @Override. It builds its adapter and layout manager with this.l(), reads its arguments with this.j(), sets orientation with layoutManager.b(...) and closes itself with b(). The static helper that searches goods chains .b(rx.f.a.a()), .c(rx.f.a.a()), .a(rx.a.b.a.a()) and .b(new h<...>()). It then shows a new dialog with dialog.g(bundle) and dialog.a(activity.f(), "select_product_dialog"). Nothing in the file says what these letters mean. The comments around them already describe the intended behaviour in ordinary terms, for example "then b() is called whether or not a listener is set".

The cause is that these names do not line up with DialogFragment, LinearLayoutManager, FragmentActivity or the RxJava 1 Observable. So the overrides probably either fail to compile or never get called. If onStart is not really overridden, the window sizing in that block never runs. If onDestroyView is not, unbinder.unbind() is never reached and the ButterKnife bindings outlive the view.

The fix is to map each name to the API it stands for, and to check each mapping against its context. a(Bundle) is placed where a super-call with a saved state goes, so it becomes onCreate. f() uses getDialog() for sizing, so it becomes onStart. h() releases view bindings, so it becomes onDestroyView. l() feeds constructors that need a Context, so it becomes getContext(). j() returns the Bundle checked for PRODUCT_LIST, so it becomes getArguments(). g(bundle) becomes setArguments, a(fm, tag) becomes show with getSupportFragmentManager(), and b() after the listener becomes dismiss(). The Rx chain becomes subscribeOn(Schedulers.io()), unsubscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe(new Subscriber<...>). It needs imports for Subscriber, Schedulers and AndroidSchedulers in place of rx.h. I could wrap the old names in local helpers instead, but that keeps the unclear surface and still leaves the overrides wrong. Renaming at the call sites is the only thing that makes the callbacks fire.

Behaviour has to stay the same. onProductSelected still notifies the listener only when it is non-null, and still dismisses in both cases. The dialog != null check in onStart stays. A bundle without PRODUCT_LIST still leaves the list empty. The list still travels as a JSON string, so ProductResModel does not need to be Parcelable. The network reply must come back on the main thread before the new dialog is shown. Otherwise show() would be called off the main thread.

The same pattern shows up in SelectUnitDialog, the shipper, login and main presenters and elsewhere, so they are converted the same way. SelectUnitDialog also needs onCreateDialog, onCreateView, onViewCreated and getDialog(). The presenters also call renamed service methods such as queryCustomer and getWarehouses, and WarehouseLocationQuery.count(). The API service interface and the query class probably still need a look so the names agree. searchGoods is kept as the method name here and should be checked against that interface too.

A test should pin down a few things. The file compiles against the support library. onStart sizes the window and onDestroyView unbinds. Arguments that carry PRODUCT_LIST fill the adapter, and arguments without it leave the adapter empty. Selecting a product calls the listener once and dismisses the dialog even when no listener is set. With a test scheduler, the search subscribes on the io scheduler and delivers on the main thread, and a multi-item reply shows the dialog under the tag "select_product_dialog".